The telemetry mapping helpers in the navigation orchestrator's telemetry package, such as the ones that turn a data source or a replanning reason into telemetry values, are loose top-level extension functions. They hang off domain types wherever the package is imported, and callers cannot easily tell which conversion comes from which helper. I want these conversions grouped in one named place and called explicitly, with their arguments passed in. The rejected-route event, the route-applied events and the guidance instruction mapping must keep reporting exactly the same telemetry values as today.

Today `NavigationTelemetryPoster.postRouteRejected` builds a `RouteRejectedEvent` by calling `replanningReason.toRouteReplanReason()`. It also calls `toDataSource()` as an extension on the active and replanning data sources. The same helpers are imported as top-level functions in `ReplanEventHandler` and `NavigationProcessor`, and `NavigationTelemetryMapper` uses `toRoadInfo` and `toBorderCrossingInfo` the same way. Because they are extensions, they show up on `RouteReplanningReason` and the other domain types throughout the package. I am moving them into a `TelemetryMappers` object and calling them as plain functions.

With this move, `toRouteReplanReason` takes the raw reason value, `replanningReason.value`, and no longer takes the domain wrapper. Each call site then builds the telemetry wrapper explicitly as `RouteReplanReason(...)`. That is why this file now imports `RouteReplanReason` from the telemetry navigation package. I could have turned the old extensions into member extensions on the object, which would keep the call syntax. But then every caller would still need to import each one from the object, and it would still hide which conversion is running. Plain function calls are clearer. The `when` over `RouteRejectedReason` that throws `IllegalArgumentException` for an unknown reason does not change.

The other call sites have to move in step. `ReplanEventHandler` needs the same new imports and the same call forms. In `NavigationProcessor` the reason is nullable, so I wrap the conversion in `let`, and a null reason still falls back to `RouteReplanReason.ManuallyUpdated`. In the mapper, the nullable significant roads become `?.let(::toRoadInfo)`. Any remaining users of the old top-level helpers probably need the same treatment, and I still need to check for them. A test should post a rejected route for each rejection reason, including a differing data source, and assert that the event carries the same replan reason and both data sources as before. It should also check that a null reason in the manual route update still yields `ManuallyUpdated`.